Every consumer of `settingsManager.settings.value` has to downcast it to `SelfSettings` before reading fields such as `update`, `proxy`, `ui` or `internal`. A wrong type then fails at runtime with a ClassCastException. Settings consumers should be able to read these fields directly, with type checking done at compile time.

In `EnterpriseToolboxVersionController`, when a restriction notification is present, the code casts `settingsManager.settings.value as SelfSettings` to reach `update.installAutomatically`. The same unchecked cast repeats in the download manager, the localizer, the manifest creators, the devcontainers manager and the frontend entry. Some of them even carry comments warning that it throws ClassCastException. The root cause is that the settings flow is typed more broadly than the value it actually carries. Wrapping each cast in a safe-cast with a fallback would only hide the problem. The better fix is to expose the flow with the concrete settings type, so callers read fields directly and the compiler checks the access.

Once the flow carries the concrete type, I drop the cast and the now-unused `SelfSettings` import in this controller and in every other caller. The type change on `SettingsManager`, and on the RPC settings flow the frontend uses, probably has to happen alongside, and any other implementers or fakes in tests need a look. Behaviour of the update decision itself stays the same. A test should confirm that the restriction path reads `installAutomatically` from the current settings and presents the right dialog, now without a cast.